The tag cloud in the guide view holder builds its adapter using a `TagItem` from the `model` package and an `AdapterConfig` from `layout`. Neither matches the project's real tag model or vlayout's own layout helpers. Point the holder at the proper tag type and vlayout layout helper so it fits the rest of the codebase.

`GuideTagViewHolder` creates a `TagCloudSubAdapter` with `new AdapterConfig()` from the `layout` package. It imports `TagItem` from `model`. The same `AdapterConfig` shows up in many other files, imported from `layout`, `helper`, `config`, `i1` and `layoutconfig`. Wherever it is passed, a vlayout `LayoutHelper` is expected; in one place it is even returned from `onCreateLayoutHelper`. So it is really vlayout's plain linear helper, and the right replacement is `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. The tag model moves to `tag.TagItem`, which is the path the sibling `UgcTagCloudHolder` uses.

I am not writing a local wrapper class, because the library class already does the job and other files are switching to it too. Both the RecyclerView and the adapter keep the same behaviour: a `FlexboxLayoutManager` lays out the items and the click listener is unchanged. I still need to check that `TagCloudSubAdapter`'s constructor accepts a `LayoutHelper` and that `tag.TagItem` exists. A quick check should confirm that tags still render and that clicks still reach `onTagClick`.